Robolectric UI tests leak state between each other within one JVM. Backend stub answers carry over. A test that ends right after a click leaves ButterKnife's click handling switched off, so later taps are silently ignored. Screens from earlier tests still receive EventBus events. Each test needs a clean start so that results do not depend on test order.

The shared base class's freshSession currently takes the Backend singleton and clears the two SPUtils stores. Nothing else is reset. ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag. It turns the flag off on a click and only turns it back on through a posted runnable. When a test ends before the looper runs that runnable, and the looper is then reset, the flag stays false, and every @OnClick in later tests does nothing. EventBus's defaultInstance is a static too. Activities from earlier tests are not always destroyed, so they stay registered on it and react to events meant for the current test. The backend also needs its own reset, so answers and recorded calls start fresh.

Neither library offers a public reset. So I set the private "enabled" field back to true and null out "defaultInstance" through reflection, which makes EventBus.getDefault() build a new bus. If a field is renamed in a library upgrade, I want the setup to fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException. Backend.reset probably still needs to be written or checked. A good test does a click-driven action in one test and then checks that an @OnClick in a later test still fires.